In MainActivity, the method that shows the app's information dialog keeps the dialog in a local called `mDialogFragment`. The name is wrong twice: the object is a `CustomDialogClass`, not a fragment, and the `m` prefix suggests a member field. Rename it so it says what it holds. This is part of a wider naming cleanup and should not change behaviour.

The method reads the version string and builds a `CustomDialogClass` in a final local named `mDialogFragment`. It then makes the dialog non-cancelable, sets the information icon and title, and inflates `R.layout.info` to show the version. It wires the OK button to dismiss the dialog and reset `isLayoutClicked`, then shows it. The name points readers toward a member field and a fragment lifecycle, and neither applies here. A name like `informationDialog` matches the icon and title strings it already uses.

The variable must stay final because the anonymous OK listener captures it to call `dismiss()`. Every use has to be renamed together, including the one inside the listener, or the build breaks. I am leaving the listener's own `View v` parameter alone, even though it shadows the inflated `v`, to keep this purely a rename. It matches the similar renames elsewhere, such as `arg0` to `view` and `tt1`/`tt4` to descriptive names. Behaviour should not change, so a quick manual check is enough: open the information dialog and confirm it still dismisses on OK.